The base transfer handler no longer fits the reworked command classes: its call into the matched decoder and its packet-building chain are out of step with them. It should build again, send byte-for-byte the same packets and hand decoder answers on unchanged.

Today, when an incoming packet matches one of the decoders, the handler calls decode on it and returns true paired with the second element of that result, then completes itself with Unit. The decoders' handling entry point is probably now process, in line with the PayloadCommand-style classes, so only the call name changes. The pair returned and the completion stay the same. In buildPacket the frame is assembled by chaining append calls on a ByteArrayBuilder sized to the payload plus 6. That chaining assumes each append returns the builder, which probably no longer holds.

I could pull the builder into a local val. Wrapping the appends in apply and reading data afterwards keeps the whole thing a single expression passed to LinkedParam.cipherStringify. The order must not change: 0x11, then threeByteHeader, twoByteHeader and the payload. A test should pin the exact built bytes before ciphering, and check that a matched packet yields true with the decoder's list and completes the handler. Whether the decoder types actually expose process to this class still needs a look.